The Spotify tests in DigitalServicesSubscribeTest prepare each line by calling FenvoZaUtil.fetchFenvoZaOffer directly, right after signing in. That is not how a user gets to Spotify. In the app, the line's digital service offers are cached only once the store has opened on its additional services tab. A direct call can hide a broken path from the store to that cache, and it ties the test to an internal loader. The Spotify tests should reach the screen the way a user does, with the offers loaded by the app itself, and still check the same contract and active-offer behaviour.

Right now the line helper signs in with LoggedInLine.start, caches the client data, and then calls FenvoZaUtil.fetchFenvoZaOffer(app) itself. Both Spotify tests then follow "/spotify" through the hub's deep link handling. The test says this setup is "as opening the store leaves them". Nothing checks that, though. If the store stopped caching offers under CACHE_CARRIER_BILLING_OFFER, these tests would still pass, because they fill the cache themselves.

I want the cache to come from the app. The natural route is to open the hub on "/serviciosadicionales", which should put the store on its services tab. Loading the offers there is asynchronous. So I have to wait with LoggedInLine.idleUntil until ServiceCacheParser.getCachedData(app, "CACHE_CARRIER_BILLING_OFFER") returns something non-null. I wrap that in assertTrue, so a store that never caches fails the test right there and doesn't show up later as a confusing layout-visibility mismatch. After that I open "/spotify" on the same hub and take the started activity through next, as follow does.

I could have extended follow with an optional pre-step. A dedicated spotify() helper keeps follow untouched for the other deep links in this class, which don't need the offer cache. I'm also dropping the fetch from line and rewording its comment so it only promises sign-in and cached client data. The other tests that use line probably don't read the offer cache. That is worth confirming before I drop it, but the idea is that only the screens that need offers go through the store. The FenvoZaUtil import goes away, and ServiceCacheParser comes in.

The two Spotify cases cover different lines: 56933333333 should see the postpaid contract layout and "Contratar servicio", and 56922222222 should see the active offer expiring "01/01/2027". Both should behave the same whether the cache was filled directly or by the store. If the store filters or caches offers differently per line type, these assertions will catch it. One edge case is that the hub has to survive being reused for a second deep link after showing the store. next(home, type) takes the activity started from home, so it should pick up SpotifyActivity and not the store.

The same move is happening in ServicesListJobsTest and DigitalServicesJobsTest, which now reach the services tab instead of seeding the offers cache or the stored Amazon state by hand. These tests should pin down three things: the store's services tab really caches the offers, Spotify reads them from that cache, and the contract and history flows still open as before.